Migrating an older (905) Struts page-flow diagram does not work for every diagram written by that release. Some structure entries carry a CID reference with only one separator, such as "cid::/main.jsp", rather than "cid::id::n". The migrator cannot handle this form, so the diagram is not converted. Separately, a diagram named under the old file convention, such as "admin_SEP_struts-config.oxd_struts", does not lead back to its config at WEB-INF/admin/struts-config.xml, because the WEB-INF part of the path is lost. Both forms should migrate and resolve correctly, and the migration test should cover them.

When the migrator fixes an element reference, it takes the text between the first "::" and the last "::" and swaps the "o:b:CID" class for "j:l:String". That assumes every value has two separators. For "cid::/main.jsp" both searches find the same position, so the end index sits two characters before the start. The substring call then throws, and the migration stops partway through. Values with no "::" at all are skipped by the existing check and are fine.

The fix is to treat a single separator as "keep everything after it". I want a condition that is exact. If the last "::" starts at or beyond the first one plus two, there really are two separators and the slice stays as it is now. Otherwise the slice runs to the end of the string. This keeps "x::Login::y" giving "Login" and makes "x::Login" give "Login". One edge case is an odd run such as "a:::b", where the two matches overlap. The end position is then less than the start plus two, so it falls into the "to the end" branch and yields ":b". I accept that, because it does not throw and such values probably never occur. "x::::y" still gives an empty string, the same as before. I will also update the method's javadoc and inline comment so they describe the single-separator form.

The second problem is in StrutsDiagramUtils, on the old-convention path. The comment there says outright that "admin_SEP_struts-config.oxd_struts" becomes "admin/struts-config.xml" with no "/WEB-INF/" prefix. Configs live under WEB-INF, so that relative URI probably never matches the real config node. The name was produced by deriveDiagramUriOld, which strips the "/WEB-INF/" prefix. The right inverse is to put that prefix back in front after replacing "_SEP_" with "/". Putting it back here, rather than changing how old names are derived, is correct because existing diagram files already carry the stripped form and cannot be renamed on disk. The comment needs the same update.

For the test, I will extend the existing 905 migration case rather than add a new one. It already builds a project with an old-style diagram and checks the rewritten content. In OLD_DIAGRAM I will replace the struct entry for "/main.jsp" with a hand-written infoMap whose CID value is "cid::/main.jsp", and update the doc comment to mention the shorter form. The existing assertion that no "::" or "o:b:CID" remains then also covers that entry. A new assertion will check that the result contains a Page element with value "/main.jsp", so the value is stripped correctly and not just left intact.

For the config lookup, the test project also needs a config at public_html/WEB-INF/admin/struts-config.xml. I will reuse the same CONFIG content. The test then calls StrutsDiagramUtils.getStrutsConfigNodeOld with a URL built from DiagramUtils.getBaseDiagramPath(project) and "admin_SEP_struts-config.oxd_struts". It checks that the returned node's file is that config. Comparing raw URL strings is fragile, so I will compare canonical paths of java.io.File objects on both sides. This needs imports for DiagramUtils and StrutsDiagramUtils.

The existing checks stay as they are: the .sfm is gone, forward references become "/login_success", the page-link value uses the new separators, and the shape extents load. The new check on the single-separator entry sits in the same run as these, so the other rewrites are confirmed unaffected.